The spin page's first-play guide is tied to the wrong state. It listens to the scratch game's first-play flag and a generic guide switch, yet tapping through the guide clears the spin flag. So whether the spin guide shows has nothing to do with whether the user has already played spin. The page also calls the guide library, the reward dialog and the Kotlin callbacks through names that are hard to follow. Those callbacks return null where a unit value is expected. The spin guide should follow spin's own first-play state and the same fun-guide switch as the other game pages, and the code should read clearly.

Today the fragment takes its first-play LiveData from FirstPlayUtil.getScratchFirstPlayLive(). Its guide switch comes from isGuideEnabled() on the AB config. When the user taps the highlighted pointer, onGuideClicked calls FirstPlayUtil.saveFirstPlaySpin(false). That makes the read and the write disagree. Finishing the spin guide never changes the value this fragment observes. Playing scratch, on the other hand, probably decides whether the spin guide appears. The fix for that is to read the spin-specific first-play LiveData, getFirstPlaySpin(), so the value observed is the one onGuideClicked clears. The snatch-money page is moving to its own per-game getter and to isFunGuideEnabled() in the same sweep. Using isFunGuideEnabled() here too keeps all the game guides behind one switch, instead of spin alone following a different flag.

The guide is built through a chain of calls on classes whose names are unclear, such as e_2, c_2.a_2 and a_2, plus a controller type a.b_2 that exposes methods a(), b(), c() and d(). With names like that it is hard to tell that the field h is padding and e is the horizontal offset, or that a(true) means "cancel on any touch". I want the builder written with the library's descriptive API. That means RelativeGuide with offsetX and padding, HighlightOptions.Builder, GuidePage.newInstance() with setBackgroundColor, setEverywhereCancelable and addHighLightWithOptions, and NewbieGuide.with(...).setLabel(...).addGuidePage(...).build(). The controller calls become resetLabel, show, remove and isShowing. The chess and snatch pages are moving to the same API, so all three guides end up reading alike. I am not introducing a wrapper of my own, because the library already gives clear names and a wrapper would be one more layer to learn.

One detail needs care. The mapping has to stay exactly the same, so each old field and call must land on the same behavior. In showGuide the old sequence is b() then a(), which becomes resetLabel() then show(). In dismissGuide the old sequence is d(), c() and a(tag), which becomes isShowing(), remove() and resetLabel(guideTag). The old code only shows the guide when !isHidden(), and I keep that check so a guide built while the fragment sits in the background does not pop up over another tab. The chess page passes its tag to resetLabel, while here showGuide calls it with no argument, the same as the old b(). That difference should stay as it is and not be quietly made uniform.

The ad callbacks onInsertAdClosed and onRewardAdResult return the Kotlin unit type, but today they hand back null. A Kotlin caller that relies on the non-null Unit could fail on that. They should return Unit.INSTANCE and be typed as kotlin.Unit. The dialog factory helpers are raw Function, Observer and Supplier types, which hides mistakes. Giving them their real generic types, matching the dialogFactory field, makes the compiler check the lambdas.

The other calls need to track their sibling classes. ScreenUtil is now reached statically as ScreenUtil.dp. The reward dialog callback setter is setCallback, and the hint dialog's setter is setEntry. showRemainingTimes takes Pair<Integer, Integer>, so I need to check that SpinLogUtils.logPair and the "(3/5)"-style formatting still handle an integer second value. Its comment still describes a string, so that comment probably needs updating too.

A test should pin down two things. First, on the spin page, with getFirstPlaySpin emitting true and the fun-guide switch on, the guide is built and shown only when the fragment is not hidden. Second, tapping the guide clicks the pointer, saves spin first-play as false and removes the guide, after which the guide does not return. A separate check should confirm that both ad callbacks start the spin or show the failure dialog and return a non-null Unit.